The SQL logging driver garbles logged statements when a bound parameter's text itself contains a '?'. The next parameter gets substituted into that '?' rather than into the next real placeholder. Logged SQL should show each parameter in its own placeholder, whatever the values contain.

Right now mergeSqlAndBinders runs over the params from getParams and calls replaceFirst("?", it) on the whole merged string each time. That scan always starts at position zero. So if a parameter value contains a '?', say a string like "what?", that character is now in the merged text. The following parameter lands on it and not on the next real placeholder, and the log shows the wrong SQL. I could try escaping '?' in values, but that would change what gets logged. Tracking a search offset is simpler: find the next '?' from an offset, replace just that one character with replaceRange, and move the offset past the inserted text. If there are more params than placeholders, indexOf returns -1, and I skip the extra params quietly.

A test should bind a value containing '?' followed by another value, and check that each one sits in its own slot. It should also check the plain left-to-right case still logs "a = 1 AND b = 2". A '?' inside a string literal in the SQL itself would still be matched, and this fix leaves that unsolved.